When the payment sheet finishes, the direct-donation flow ends up checking for a pending purchase or loading the goal, and it never verifies the payment the user just made. It should verify the donation: through PayPal when a PayPal order is pending, otherwise the card payment.

GoalLoadCoroutine's invoke checks viewModel.pendingPurchase. If one exists it calls verifyPurchase(), and otherwise it calls loadGoal(). That branching belongs to the older purchase and goal flow. The surrounding screen code is moving to DonationViewModel2 with Stripe's payment sheet and launcher, and there the step that runs after the sheet completes should confirm the donation, not reload a goal. The fix keeps the same two-way branch and keeps the priority order. It checks payPalOrderId and, when that is non-null, calls verifyPayPalDonation(). Otherwise it calls verifyPayment() for the card path. I'll update the KDoc and the inline comment to say so.

The class name still says "goal load". Renaming it would mean touching its callers, so I leave the name and let the comment explain what it does. A test should cover both paths. With a non-null payPalOrderId, only the PayPal verification runs. With a null one, only verifyPayment runs. In neither case is the goal loaded.